When a user taps "try free" and the anonymous sign-in succeeds, the app does not reliably close the progress indicator and move to the Home tab. The anonymous sign-in should finish the same way every time: the spinner goes away and Home opens. This matters because it is the first screen a trial user sees.

Right now, when the anonymous login inside ApiManager works, it fetches the current ParseUser, converts the callback's object to a User, stores its object id with setAnonymousUserIdentifier, and then posts the generic LoginEvent.OnDone. MainActivity's onTryFree, which calls hideProgress and navigateToFragment(1), is subscribed to TryFreeEvent, not to the outcome of the login. The UI step is therefore not tied to the login result. It probably runs too early or not at all, and any subscriber for ordinary logins also reacts to the anonymous case.

I'll add a dedicated AnonymousLoginEvent.OnDone that carries the converted User, post it on success, and have onTryFree subscribe to it. Adding a flag to LoginEvent.OnDone was the other option, but a separate type keeps each subscriber simple. The failure path stays as it is and still posts LoginEvent.OnError. Whether anything still posts or needs TryFreeEvent needs a look. A test should start anonymous sign-in from the sign-in screen and check that Main ends up showing HomeFragment.